The dialog builders that accept a string resource ID for the message, title or button labels crash with a ClassCastException when that resource carries styling markup. Any string resource, styled or not, should be usable there, so callers need not remember the plain-text restriction.

Right now `setMessage`, `setPositiveButton` and `setNagetiveButton` in `WarnDialog.Builder` cast the result of `mContext.getText(...)` straight to `String`. `getText` returns a `CharSequence`. That is a `String` only for unstyled resources. A resource with markup comes back as a spanned object, and the cast throws. The Javadoc on `setMessage` just writes this limitation down instead of removing it. Calling `toString()` on the `CharSequence` works for both kinds and still yields a `String` for the existing fields. I give up the styling, but the fields are typed `String` anyway. Keeping spans would mean changing the field types and every place that reads them, which is a wider change than this bug needs. The warning comment becomes untrue and should go.

The same cast pattern sits in the other `WarnDialog` builder and in both `SRPAlertDialog` builders, including their `setTitle`. I'll fix all of them together so none is left behind. A test should build each dialog with a styled string resource for every setter and check that no exception is thrown and the stored text equals the plain characters. Unstyled resources should keep producing the same string as before.